When Android kills the app in the background and later recreates the shop screen in a new process, the shop page does not come back properly. The system restores the shop's tab pages (the product and comment pages) by itself. In the fresh process, the static state those pages depend on is empty, so the products probably never appear, or the screen breaks. The shop screen, and the free-layout screen that hosts the same shop block, should reopen after process death just as they do on a first visit, with its pages and the product list showing.

Today `NewShopAct.onCreate` passes the saved-instance Bundle straight to `super.onCreate` and then builds a fresh `DynShopDetail` from the intent's `groupId`. `FreeAct` does the same before inflating its layout. Passing the bundle lets the fragment machinery re-instantiate any fragments it saved, including the shop block's `ShopProductFragment` and its sibling pages. Those pages are meant to be created only through their `newInstance`. They probably keep some of what they need in static fields that `newInstance` fills in. After process death those statics are unset, so the restored copies come up without their data. Meanwhile `DynShopDetail` builds its own new pages on top, and the screen ends up with stale, half-initialised fragments.

The fix I prefer is to stop fragment restoration in these two activities by calling `super.onCreate(null)`. The page already rebuilds every block from the intent, so the saved fragments add nothing. Dropping them means the only pages that exist are the ones made through `newInstance`. The other option the code suggests is to move each page's state from statics into its arguments Bundle so restoration works. That touches every shop page and every caller of `newInstance`, and it would still leave duplicates next to the pages `DynShopDetail` creates. Skipping restoration is smaller and matches how these screens already work. I'll leave a comment at both call sites explaining why the bundle is dropped, so nobody "fixes" it back.

I need to check what else reads `savedInstanceState` in these activities or in `BaseAct`. Other saved state such as view hierarchy state still goes through the later restore callbacks. It probably does no harm because the content view is rebuilt the same way, but I want to confirm that.

The test should reproduce process death, not just a configuration change. It builds `NewShopAct` with `groupId` "1" and waits until the first product page has a view. Then it saves the instance state into a Bundle. Next it clears, by reflection, every static non-final field of `ShopProductFragment` and `ShopCommFragment` to mimic the new process. Finally it builds a new activity from the same intent with `setup(saved)`. It should assert that the recreated `DynShopDetail` ends up with exactly 3 pages and that the first page is a `ShopProductFragment` whose view shows the "粮油米面" entry. Without the change, restoration would bring back pages whose statics are null, and this check should fail.